Many screens still build their RecyclerViews on the older list layout manager from app.ui2, including the task list fragment. These lists should all move to the defensive linear layout manager in app.widget4, probably so list layout runs through one shared manager that copes better with odd layout passes. Each list must keep its current orientation and ordering.

Right now TaskListFragment sets its recycler view's layout manager to a ListLayoutManager built from getActivity() with no other arguments. That should give the default vertical, non-reversed list. The same ListLayoutManager is used in the contact picker, profile screens, gift panels, the moment list and the PK setup dialog. Most of those pass orientation 0 (HORIZONTAL) and false. I want every one of them on SafeLinearLayoutManager rather than patching ListLayoutManager in place, so that one class owns the defensive behaviour. Whether ListLayoutManager can then be deleted still needs a look for remaining callers.

Here I only swap the import and the constructor. The one-argument form keeps the vertical default. At the horizontal call sites I use the two-argument (context, false) form, which probably means horizontal and not reversed. I need to confirm that before relying on it. RecyclerTabView still calls setOrientation(0) after the one-argument constructor, so the class also has to honour setOrientation. A test should check that TaskListFragment's list stays vertical and non-reversed, and that the former horizontal lists stay horizontal.